The synset hierarchy view is cut off from the rest of the workbench. Selecting a sense, a sense assignment or a word elsewhere does nothing to it, so users have to re-enter synsets by hand. Its synset-history button, meant to show the hierarchies already visited and let the user go back to one, is not implemented at all. The view should follow the user's selection of senses in other parts and show the matching synset's hierarchy. The history action should let the user pick a previously shown hierarchy and return to it.

Today SynsetHierarchyViewPart only shows what is set on it directly through setInput. It has no link to selections made in other parts of the workbench. The ShowSynsetHistoryDialogAction already exists with a menu creator, but its run method only calls Debug.implement(), and its comment says it is not yet implemented. Users who click the history button get nothing useful, and users who pick a sense in an editor or list have to go to the view separately.

For following the selection, I register an ISelectionListener on the site's page at the end of createPartControl, right after the initial setInput(null). I remove it in a new dispose override before calling super.dispose(). The listener ignores events where the part is the view itself, so its own tree selections do not feed back into setInput. It also ignores anything that is not an IStructuredSelection. From the first element it unwraps in layers. An IDesc gives up its data. An ISenseAssignment gives up its sense, which I treat as an IWord. An IWord gives its synset, which goes to setInput. Anything else is left alone, so the current hierarchy stays instead of being blanked on unrelated selections. I prefer this chain of instanceof checks to asking every source view for an adapter, since it needs no changes in the sources.

One thing I still need to check is that ISenseAssignment.getSense() really returns something that can be an IWord in the cases that matter. If it returns an ISense wrapper, the last check fails quietly and nothing happens, so the types need a look. Empty selections are safe: getFirstElement returns null and no branch matches.

For the history, the view already keeps a pages map keyed by the synsets shown, with showPage to switch the PageBook. A ListDialog over pages.keySet(), with an ArrayContentProvider, fits that without a new dialog class. For labels I create a fresh SynsetLabelProvider with the same showsIDs setting as the view's own provider rather than sharing it. I do this because the dialog disposes its label provider when it closes, which would break the view. The title comes from the action's getText(). After Window.OK I only act when the result array is non-empty, then call showPage(pages.get(result[0])). A null key from the initial empty page may be in the set. The label provider probably has to cope with that, so that still needs a check.

The new SynsetHierarchyPage builds each tree with view.getContentProvider(), which may be called before the field is set. So getContentProvider now creates a SynsetContentProvider lazily when fContentProvider is null. That keeps every page on one shared instance. I also swap the Debug import for the imports the new code needs.

Tests should cover four things. Selecting an IWord, an ISenseAssignment, or an IDesc wrapping either in another part changes the view's current synset to the word's synset. Selections from the view itself and unrelated objects leave it unchanged. After dispose, selections no longer reach the view. Running the history action and choosing an entry brings back that page, while cancelling leaves the current page in place.